Several methods in the Retrofit interface HomeworkApiService have names that do not match the endpoints they call. checkUnlock hits the user-type endpoint. getFollows and toggleFollow fetch and delete the user's own homeworks. submitComment selects a best comment. The misleading names make the presenters hard to read and invite misuse. The methods should be named after what each request actually does.

In HomeworkApiService, checkUnlock is a GET on /api/v1/userType that takes a type query. getFollows is a paged GET on /api/v1/user-homework. toggleFollow is a DELETE on /api/v1/user-homework/{id}. submitComment is a PUT to /api/v1/homework-select-best. None of these names describe the request, so I am renaming them to setUserType, getMyHomeworks, deleteMyHomework and selectBestComment. The paths, HTTP verbs, parameters and return types all stay exactly as they are. Only the Java identifiers change, so the requests sent over the wire are identical.

The callers have to change together with the interface. MyAttentionPresenter's loadFollows and toggleFollow, UnlockPresenter.checkUnlock and HomeworkDetailPresenter each call these methods through ServerApiClient.getApiService(). I am keeping the presenters' own method names for now. Renaming them would spread into their views and activities, and that is probably worth a separate look. A project-wide search should confirm no other caller still uses the old names, though the compiler will also catch any that do. Nothing in behaviour should change. At most, a test would check that each renamed method still builds a request with the same verb, path and parameters.